Opening a delivery group's detail screen fails when one of its member addresses has an empty name. The screen should still open and list that member, filed under the "#" sidebar section like any other name not starting with a letter, so one bad record cannot block the group.

In DeliveryGroupDetailActivity, each address is parsed into an AddressObj. The code then takes Cn2Spell.getPinYinFirstLetter(info.getName()) and calls substring(0,1).toUpperCase() on the result to get the sidebar letter. When the name is empty, the pinyin string is probably empty too, so substring(0,1) throws. The member is then never added, and the list probably never fills. The existing rule already sends anything outside [A-Z] to "#". The simplest fix is to keep that rule and map an empty pinyin straight to "#" before taking the substring, using TextUtils.isEmpty, which also covers null. I could trim or default the name earlier, but that would change the stored value. This change only affects how the row is sorted.

The test signs in as the backend user 10001 and blanks the name on every address for that pfid. It then opens group 3201 and waits until the adapter count equals the header count plus one. That checks that a nameless member still shows up as a row.